The web handler no longer compiles against the current server and portal APIs. It still lists an org's sessions through an older method on the web server, and it casts itself to an older portal host type when building the shared-content page and the portal login page. It should use the current API, so the portal and session listing keep working without any change in behaviour.

The session-iterator accessor in SecSignWebHandler checks that orgId is not null and otherwise throws a RestException. It then asks SecSignIdServer for the org's sessions through getSessions. The server now offers this as sessionIterator(orgId), so the call has to move to that name. The null check and the exception message stay the same. The REST handler's callers move in step to getSessionIterator on their service context. A full project search for any remaining getSessions callers is still worth doing.

In two places the handler casts this to PortalPageHost and passes it into page constructors. One is the viewsharedcontent branch of the logout path, which builds SharedContentPage. The other is the portal-server branch that builds PortalLoginPage. Those constructors probably now take PortalHandler, so I cast to that type. The cast only succeeds if the concrete handler really is a PortalHandler when these branches run, so I need to confirm that. A test should check that the shared-content page and the portal login page still render, and that session iteration still returns the org's sessions.